The rating-list bottom sheet and the date field on the add-phrase screen are hard to maintain because the code calls helpers and library methods through names like `c1`, `e1`, `t0`, `u0` and `C()`. Nobody can tell from the call what each one does. Sibling click listeners are being moved to readable names at the same time, and this one should follow. Readers should see plainly what the sheet's layout and the date picker do. What users see must stay exactly the same.

In this listener, the ranking bottom sheet builds a `FlexboxLayoutManager` and calls `c1(0)` and then `e1()` on it. From those names alone I cannot tell that they set the flex direction and turn wrapping on. The `e1()` call takes no argument, so it probably fixes wrap to 1 inside the helper. I want `setFlexDirection(0)` and `setFlexWrap(1)` instead. I'll keep the values the same so the chips still lay out in a row and wrap. The other click listeners that build this same sheet get the identical replacement, so every copy stays consistent.

For the date field, the check calls `EditTextHelper.textLength(etFecha)`, which becomes `ViewHelpers.getTextLength`. The length check still comes first, and the comparison against the "pendiente" placeholder is unchanged. Blank or placeholder text still gives a null selection. The `DatePickerFragment` field is renamed from `selectedDate` to `initialDate`, because the value is only what the picker opens with, not the user's choice. I also want the framework names in place of `t0(false)` and `u0(agregarFraseActivity.C(), "datePicker")`. Those become `setCancelable(false)` and `show(getSupportFragmentManager(), "datePicker")`. I'm making the rename across all the call sites, with no wrapper layer on top. It only helps if every caller uses the new names. Other call sites and the declarations of these members still need a look. The comment above mentions `t0/u0` and should be reworded to match.

Tests should check that the sheet's list still uses row direction with wrap. The picker should open non-cancelable with the "datePicker" tag. A typed date should reach the picker as its initial value. Empty text and the "pendiente" placeholder should still open it with no selection.